The wizard pages pass a bare -1 to setMinWidth and setPrefWidth on their form or list columns. Readers have to know, or be told in a comment, that this means "use computed size". Please make that intent obvious in the code itself. Layout must stay the same.

In GeneralSettingsPage the form column gets setMinWidth(-1) and setPrefWidth(-1). This keeps it at its content width while descr, with a preferred width of 300, grows with Priority.SOMETIMES. The same magic number appears in FillAddressBookPage, XMPPAccountPage, DataSyncPage and CospaceAccountPage. Some of those carry comments that explain what -1 means. JavaFX already defines Region.USE_COMPUTED_SIZE as -1, so using that constant changes nothing at runtime and makes the explaining comments unnecessary. I prefer it to adding a local constant or more comments because it is the framework's own name for the value.

Each file needs the javafx.scene.layout.Region import. In DataSyncPage and CospaceAccountPage I'll trim the comments so they describe the layout intent without decoding -1. While in CospaceAccountPage I'll also rename the leftover jabberID names to login, since that page deals with a Cospace login. No test beyond checking that the wizard pages still lay out as before seems needed, because the value is identical.